The user-posts fragment's presenter and view getters report a missing injection through an unclearly named `Intrinsics.r` call. I want them to use the standard, readable Kotlin runtime intrinsics, like the other screens in this sweep, so the uninitialized-property failure is obvious to readers and resolves against the real runtime.

Right now `getPresenter` and `getView` in the fragment extending `BaseFragment<UserPostsPresenter, UserPostsView>` read `postsPresenter` and `postsView`. If either is null, they call `Intrinsics.r` with the property name. That call is meant to raise the uninitialized-property error, but the name `r` says nothing about that. The same cryptic calls (`r`, `e`, `d`, and a `k_2` alias) appear across the presenter/view getters, setters and intent helpers in other activities, fragments and views, which are being moved to the `kotlin.jvm.internal.Intrinsics` API.

I'll swap each call for `Intrinsics.throwUninitializedPropertyAccessException` and keep the property-name strings exactly as they are. That method always throws, so the trailing return only runs with a non-null value. I still need to check that this file's `Intrinsics` import points at `kotlin.jvm.internal` and not the older `g.y.d` package, as in the sibling files. A test should call each getter before injection and check that an `UninitializedPropertyAccessException` mentioning "postsPresenter" or "postsView" is thrown. It should also check that an injected value comes back unchanged.